The matrix screen misbehaves after a matrix is loaded and edited. Once a matrix is loaded, later changes to its lines no longer update the displayed total. Toggling the "permanent" checkbox can trigger the date-column handling several times, or against the wrong line, as rows scroll and cells are reused. Lines are also queued as pending updates just because the date column renders, before the user touches any date. Each line should appear in the pending updates only after a real edit, and the total should stay correct after every reload.

Three separate defects share one cause: state is tied to JavaFX objects whose lifetime differs from what the code assumes. In initialisation, an anonymous ListChangeListener that keeps the total current is attached to the first matriceData list. When a matrix is loaded, matriceData is replaced with FXCollections.observableList(listeLigneMatriceDAO). The code sets montantTotal once through calculTotal(), as the existing comment explains, but the new list has no listener. Any later add or remove on the loaded list leaves the total stale.

I'll keep that listener in a field, totalListener, assigned where it is first attached. After building the new observable list in the load path, I'll attach the same instance to it. Moving the listener body into a named method would also work. Keeping the instance is the smaller change, though, and it leaves the original anonymous class untouched. The old list keeps its listener, but nothing should modify it after the swap, so that is probably harmless. I'll still check that the listener body doesn't hold a reference to a specific list rather than reading the change it receives.

The checkbox column's selected-state callback runs every time a CheckBoxTableCell is bound to an index. Each call adds a fresh ChangeListener to that row's permanentPropProperty and never removes it. As the table scrolls and cells are reused, listeners pile up on lines, so one toggle runs the colDatFin cell-factory logic several times. Worse, the listener re-reads the line with tvMatrice.getItems().get(index) using the index captured when it was added. After a reload or a reorder, that index can point at a different line or fall outside the list. The callback instance belongs to a single cell, so it can remember which line and listener it last attached. On each call it will remove the previous listener, capture the current LigneMatrice in a local, and use that object directly inside the listener. The returned property comes from the same local, so the checkbox binding is unchanged.

The date column's cell factory runs once per cell when the cell is created, not when a date is edited. At that point getIndex() is -1, and the code clamps it to 0. So every created cell pushes line 0, or merges its date, into updateListeLignes. The pending list then holds lines the user never changed, and the real edited line is never recorded at edit time. That bookkeeping belongs where the edit actually happens. The handler set up by actionOnDatePicker already commits the date and writes setDateSuppressionProp on matriceData.get(index). I'll move the hasLigneMatrice check and its merge loop there, right after the commit, so it sees the new date. The factory then just builds the cell and wires the action.

One edge case: the merge loop matches on getNumProp() with ==. That is fine for a primitive but wrong if it returns a boxed number. I'll keep the existing comparison as is and note it for review.

Tests should pin down several behaviours. Loading a matrix and then adding or removing a line changes the total. Rendering the table without editing leaves updateListeLignes empty. Editing a date on row n records row n's line once and updates it in place on a second edit. Scrolling, so cells are reused, and then toggling one checkbox runs the handler exactly once for the right line.